Several places pass bare numbers as Snackbar and Toast durations, such as the 0 used for the "Item was removed from the list." snackbar. Nobody can tell how long these messages stay up without looking up the constant values. They should read clearly while behaving exactly as they do now.

When an item is swiped away, the remove handler updates the transaction totals, sets data_auto_sync_flag, and then builds a snackbar with an UNDO action. The duration argument is the literal 0. In the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, so the snackbar already shows for the long duration. The only problem is that the number hides this. The same pattern shows up elsewhere: -1 for short snackbars, 1 and 0 for Toast lengths, 0 for View.VISIBLE, and 100 for a location priority.

I'm passing Snackbar.LENGTH_LONG here and not LENGTH_INDEFINITE or any other value, because the goal is readability with no change in behavior. The UNDO window has to stay exactly as long as it is now. I'm leaving the undo listener arguments and the totals and sync logic alone. The sibling swipe and move handlers get the same treatment so they stay consistent. A test should check that the removal snackbar's duration equals Snackbar.LENGTH_LONG and that UNDO still restores the item.